The UI widgets read their height through an accessor named `getHeight2`, while width, X and Y use plain names like `getWidth`. The odd name confuses people reading or writing layout and paint code, and it suggests a second kind of height exists. Height should be read through a plain `getHeight` in every component, with no change to how anything draws, clips or lays out.

In FileLabel, `getHeight2()` feeds four calculations: centring the icon with `(getHeight2() - icon.getHeight()) / 2`, clipping the text row, sizing the focus highlight, and the cursor bounds, where `bounds[1]` is the entry's offset Y plus its height plus `FontLayout.rowPadding`. Each of these wants the component's own height. Nothing in this file uses the "2" in the name, so I rename the accessor. I don't add a wrapper and I don't keep the old name as an alias, because two names for one value is exactly the confusion I want to remove. The arithmetic stays exactly as it is.

The rename has to reach every caller at once or the build breaks. That includes ScrollingItem, InputField, Alert, AppCore and whatever else calls `getHeight2`, probably including the declaration in the base component class. One thing still needs a look: whether any subclass already declares its own `getHeight()`, which would now override the base accessor, or whether a `getHeight()` taking no arguments clashes with an inherited one. `icon.getHeight()` is a method on the image, not the component, so it stays the same. A test should show that icon centring, clip rectangles and `bounds` come out the same for a given row height before and after.